Event, status and reason enums are misnamed across the repair app. Order statuses go by unrelated names, and timeline and history events use several different type names. Each enum should carry a name that matches what it holds, so that stored event rows, status filters and feedback handling read and behave consistently.

This reader builds timeline rows from the database. It takes the stored type name, parses it with `TimelineEventType.valueOf` inside a try, and turns a failure into a `Result` failure. It then casts the parsed value. As the comment says, a null type column and an unrecognised name both end in the `IllegalStateException` and abort the whole read. The rest of the project is consolidating event kinds under `NotificationType`: timeline inserts, history entries and the customer-feedback event all use it now. Feedback kinds move to their own enum. If this reader still parsed the old type, the writers and the reader would disagree, and the cast could fail.

So I am changing only the enum used for parsing and the cast. The parse-or-fail flow and the null check stay as they are. The exception message still spells out `TimelineEventType`, so it probably needs a look. Stored names need to match the constants of the renamed enum, for example `INTERNAL_NOTE_ADDED`, `MEDIA_REMOVED` and `CUSTOMER_FEEDBACK_RECORDED`. A test should read back rows of each stored kind as the right constant, and check that an unknown or null type still aborts the read.